Yunda ordering never works. Every time the print-all flow reaches the Yunda step, the screen reports "韵达下单接口不可用" and no waybill number is ever assigned. The order should go to the Yunda open platform, and the waybill it returns should flow on to the confirm dialog and to printing. Real failures should still be reported to the user.

Right now createYdOrder in RecPrintControler does nothing with the order it receives. If the context is still alive, it calls onCreateYdkeOrderFail with a fixed "not available" message. That means onCreateYdkeOrderSuccess can never be reached from the real flow. The print test gets around this by building a YdkdOrderBean by hand and calling it directly. The fix is to hand the order to a platform wrapper that returns the bean with the allocated waybill number. This happens synchronously on the caller's thread, so the listener is called back on the main thread just as it is today.

If the platform throws, I catch the exception and report it through onCreateYdkeOrderFail as "韵达下单失败 " followed by the exception message. Both the success and failure paths stay behind the existing isContextExit guard. The type parameter is still unused. I also need to look at how the platform class is wired in its own file. The test should stop faking the success callback. Instead it should wait for the confirm dialog, check that the bill stored on the server carries the platform's waybill number, and check that the same number is printed as the barcode.